The Robolectric tests for the question bank walk the app from its start, but they only check text and which activity is on top. They never check what the screen actually paints. So a bank chooser whose tick marks look the same for the user's bank and the next bank would still pass. So would a test-centre light bulb that looks the same after "提示答案关" is tapped. I want the tests to catch these visual states the way a phone would show them. Both the chapter-card test and the test-centre test should fail if the drawn indicator does not differ between its states.

Today chapterCardNumbersItsQuestionsAndALockedChapterAsksForAShare starts a new user on the bank home and goes straight into a locked chapter. Nothing looks at the bank chooser. The Launcher helpers I use (tap, tapText, near, find, shows, screen) let me reach views and read their text. They do not tell me how a view is drawn. The only visible difference between a checked bank and an unchecked one is the image in iv_choose_right, and an assertion on text cannot see that.

I could compare the Drawable set on each ImageView. That checks what the code assigned, though, not what reaches the screen. It would also tie the test to resource identities. I would rather render the screen for real. Robolectric's GraphicsMode NATIVE draws with real graphics, so I put it only on the tests that need pixels. I then add a static helper, drawnAt(Launcher, View). It saves the screen through l.save into a "screen" folder under the top activity's cache directory, decodes screen.png with BitmapFactory, and returns the pixel at the middle of the view, taken from getLocationOnScreen. It is public static so SheetsTest can import it and check the tv_light bulb before and after tapping "提示答案关".

At the start of the chapter test I tap btn_to_selection_tk and "口腔医师资格", then compare the middle pixel of the tick near BANK with the tick near "口腔执业助理医师". After that I tap rl_back so the rest of the test carries on from the bank home as before. I need to check that rl_back really returns there.

There are some edge cases. Sampling one middle pixel assumes the two icons differ at their centre. An empty unchecked circle and a filled check probably do, but it is worth a look. getLocationOnScreen must match the coordinates of the saved image, including any status bar offset. I assume l.save writes the whole screen as screen.png. The decoded bitmap could be null if saving fails, which would surface as an exception rather than a false pass. The assertions use assertNotEquals with l.screen() as the message, so a failure shows where the user was. What the tests pin down is that each pair of states paints differently.